The bind and focus-change code in the vertical menu view holder is hard to read. Almost every access to the item's title, icon and container wraps the holder's binding in an explicit cast to the menu item binding type, often several times in one statement. The clutter hides the logic for highlighted, dimmed and focused entries. I want these accesses to read directly off the binding so the display rules are easy to follow. Nothing the user sees should change: labels, visibility, colours, icons, text sizes and bold styling must stay exactly as they are.

The holder's bind method stores the entry in `currentItem`, then sets the title text. It hides the label with visibility 8 when `menuEntry.highlighted` is true and shows it with visibility 0 otherwise. Dimmed entries get the selected icon and white text. Other entries get their normal icon and `text_non_focussed_color`. A focus listener on `container` switches to the focussed icon, white text, 22sp and bold on focus gain. On focus loss it sets 16sp and then restores the dimmed or normal icon and colour. Every view access in these steps goes through a cast to `MenuItemBinding3`, on `this.binding`, `VerticalMenuViewHolder.this.binding`, `holder.binding` or `currentBinding`.

The problem is readability, not behaviour. The repeated casts make each line long and push the meaningful part, which view gets which state, to the far right. The unchanged code already assigns `VerticalMenuViewHolder.this.binding` to a `ViewDataBinding` local. The repeated casting suggests the field's declared type is either the general binding type or already the concrete `MenuItemBinding3`. I need to check the field declaration before going further. I expect it to be typed as `MenuItemBinding3`, which is probably a `ViewDataBinding` subclass. If so, the casts are redundant, and dropping them lets `this.binding.title`, `this.binding.icon` and `this.binding.container` resolve directly. If the field turns out to be declared more generally, its type has to be narrowed first, or the accesses will not compile.

I could add a typed local at the top of the bind method and inside the listener. That would shorten lines too, but it adds another name for the same object, and each branch would still need it. Removing the cast at each use site keeps the code shape the same. It also keeps the holder-through-`holder.binding` pattern the listener already uses, and it makes the cleanup easy to review as purely mechanical.

I will leave the two blocks that assign `currentBinding` to a `ViewDataBinding` local and then cast it back for the bold typeface. Those casts are still needed, because the local is declared as the general type. Changing them would mean retyping the locals, and I don't need to touch them for this. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. Removing a cast does not change nullability, so those checks behave the same.

Casts have no side effects on a correctly typed reference. The only risk would be a binding that is not actually a `MenuItemBinding3` at runtime. With a properly typed field that cannot happen, and it would have failed the old casts anyway. Holder reuse is unaffected. Both visibility branches are still set explicitly, and the focus listener is re-registered on every bind, capturing the current `menuEntry`.

A test should pin down the visible behaviour on both sides of the cleanup. A highlighted entry must have its title GONE and a plain entry must have it VISIBLE, including when a holder is rebound from one kind to the other. A dimmed entry must start with the selected icon and white text, and an ordinary entry with its own icon and the non-focussed colour. On focus gain, the title must be 22sp, bold and white with the focussed icon. On focus loss, it must be 16sp, with the dimmed or normal icon and colour restored according to `isDimmed()`.